The servlet behind /acces-rapides/telecharger-livret-juridique needs to read the mes-contrats portlet configuration, which it cannot reach today. When fetching the legal booklet fails, the client still gets a normal-looking response and not an error status, so callers cannot tell that the download failed.

This servlet is registered on the HTTP whiteboard at /acces-rapides/telecharger-livret-juridique. Its component annotation declares no configurationPid, so it is not bound to com.orange.oab.interiale.mescontrats.conf.MesContratsPortletConfiguration and cannot use the values that portlet relies on, probably including which booklet to serve. I'll set configurationPid on the @Component to that PID. The other route would be to hard-code the values or duplicate the settings, but reusing the existing PID keeps a single place for administrators to edit. The activate method and any config field that consume it probably need to change alongside this, and I still need to check that.

In the catch for PortalException and IOException, the code only logs an error and, when debug is on, the stack trace. It never sets a status, so the response probably goes out as success with an empty body. I'll set SC_INTERNAL_SERVER_ERROR there. One edge case: if the IOException comes from writing after the output is committed, setting the status has no effect. A test should confirm that a failed lookup produces a 500.